The widget's charge-rate handling compares against bare numbers (0 for no charging, 3 for turbo), and the same literals appear in other widget classes. The meaning of these values is unclear to anyone reading the code, and they are easy to get out of step between files. The turbo/none logic should read by meaning and share one definition project-wide, with no change in behaviour.

In RowBase2, sPrevChargeRate starts at 0. The charge-rate branch treats 3 as turbo, which calls RowBuilder2.setTransientStateTurbo(). It treats 0 as none. When the rate goes to none and the previous rate was 3, the turbo state is cleared. RowBatteryInitializer repeats the same 3 check to set mIsTurboCharging, and it uses another bare 8 for the mod plug type. The values themselves are correct. The problem is that nothing ties them together or explains them. I want named values in the shared Constants class, EXTRA_CHARGE_RATE_NONE and EXTRA_CHARGE_RATE_TURBO, rather than private fields in each class, so RowBase2 and RowBatteryInitializer read from one place. That means adding the Constants import here and replacing the initializer and all three comparisons.

The same cleanup covers the other literals nearby: the mod plug type (8) and the 200 ms sleep in RowWidgetUpdater2. It also covers some small tidying in RowBuilder2. The main risk is choosing a wrong value, so the constants must be exactly 0 and 3. Otherwise the initial state changes and turbo detection breaks. A test should check that a move from turbo to none still clears the transient turbo state. It should also check that a rate of 3 still enters turbo, and that the first none event after startup does not behave as if the previous rate was turbo.